Several tests repeat the same boilerplate to simulate an unreachable server. Each one saves the API base URL property, points it at a port where nothing answers, and restores it in a finally block. The copies should become one shared, readable step. Then tests stay short, and no copy can forget to restore the URL.

In the sticker test, and in the home screen, greetings, comments, videos and wallet tests, the same block appears each time. It reads the razr.api.url system property, sets it to a local address on port 9, runs a few steps inside try, and restores the old value in finally. Because the pattern is copied, a future copy could drop the finally and leak the bad URL into later tests. It also hides what each test is really checking.

I'll put a static helper in FeedsTestSupport, the shared test class these tests already use. It takes a Runnable, so each test passes its steps as a lambda and the save/set/restore logic lives in one place. A Runnable fits because none of these blocks returns a value. Local variables captured by the lambdas, such as ledger, screen and list, are already effectively final, so they compile unchanged. One edge case stays as before: if the property was never set, the helper's restore passes null to System.setProperty, which throws a NullPointerException, just as the inline code did, and that still needs a look. While in the wallet test, I'll also pull its duplicated account setup (200 coins and 12 sticker purchases) into a private method. The existing assertions keep pinning the behaviour; no new test is needed.